User endpoint URLs are reached through two overlapping sets of accessors. The user API implementation uses one set of "getXxxUrl" names, and the follow and login request classes use differently named ones (followGameUrl, thirdPartyLoginUrl, and others) for what appear to be the same endpoints. Anyone reading or changing a call cannot easily tell which endpoint a method hits, or whether two names mean the same address. I want a single, consistent set of endpoint accessors used everywhere, with names that say which server operation they address. Every request must still go to the same endpoint it reaches today.

Right now every method in UserApiImpl builds its request from a UserUrls getter such as getReNewAfterUrl, getMatchAttentionUrl or getUserAttentionActionUrl. It passes that URL to postSignedRequest with the params map and an anonymous SuccessCallback that parses the result through a Gson TypeToken. Some methods first read the URL into a local, log it with TLog.d and then post. uploadProfile builds a RequestParams directly from getUploadProfileUrl. The request side is sound. The problem is naming. FollowRequest reaches the attention endpoints through followGameUrl, followPlayerUrl and followTeamUrl, and UserLoginRequest uses thirdPartyLoginUrl, while this class uses its own getters. Those are probably the same addresses, but with two names for each nobody can be sure.

I want one set of accessors named after the operation they address. Concretely, matchAttentionOperationUrl, playerAttentionOperationUrl and teamAttentionOperationUrl replace both the follow* and getXxxAttention* pairs. thirdLoginUrl replaces getThirdLoginUrl and thirdPartyLoginUrl. sendMobileCode4BindUrl, sendMobileCode4LoginUrl, sendEmailCode4BindUrl and sendMobileCode4RefundUrl replace the vaguer code getters. The rest mostly drop the "get" prefix, as with renewUrl, refundUrl and bindMobileUrl. I could keep the old getters as aliases, but that leaves the ambiguity that caused the problem. Picking the follow* style instead would give names that describe UI intent rather than the endpoint, and those names do not exist for most user operations anyway.

A few mappings change the name a lot, and I need to check each against the UserUrls definitions. userAttention moves to queryMineInfoUrl. userAttentionAction moves to cancelledUrl. vipTrial moves to trialUrl. uploadProfile moves to uploadHeadImageUrl. bindValid moves to bindValidateUrl. For each one I have to confirm the new accessor builds exactly the path the old getter built, including any query or prefix pieces. Otherwise a rename quietly becomes a behaviour change, and a user action starts hitting a different endpoint. cancelledUrl for an attention action is the least obvious of these, so I will look at it twice.

Nothing else in the methods moves. The tag and requestCode still pass through, the params maps are the same, and the comment about OnSuccess ignoring its code and dispatching with the captured requestCode still holds. The logging locals in loginMobile, mobileCode and the others stay. In uploadProfile only the constructor argument changes, and the userId signed map and the attached file are untouched.

Other files have to change in the same step, or the build breaks once the old accessors go away. FollowRequest and UserLoginRequest must switch to the consolidated names. The same cleanup is worth applying to OrderUrls, where queryOrderDetail moves to findOrderDetailUrl, and to RecommendUrls in RecommendHttpApi. I will also rename ResultDispatcher's dispatchUser and parseAndDispatch to dispatchUserResult and dispatch, and update its doc comment to match. I have to search the project for any remaining caller of the removed getters before dropping them from UserUrls.

A test should pin down the URL each API method posts to. Ideally it captures the URL passed to postSignedRequest, or to RequestParams for uploadProfile, and compares it to the expected endpoint string for every method. That holds especially for the renamed-by-meaning cases: queryMineInfo, cancelled, trial, uploadHeadImage and bindValidate. A similar check on FollowRequest and UserLoginRequest would confirm that the two former naming styles now resolve to the same endpoints.